The track store's queries and reactive chains are very hard to read. Its delete helper returns an opaque single-letter type, and its query and stream calls go through one- or two-letter methods such as a, a_ and b. It is hard to tell which filter is an equality check, whether the server-id batch filter is an inclusion or an exclusion, or how a result becomes a Completable. The class should read like ordinary requery and RxJava code, with named types and calls, so its delete and save behaviour can be checked by reading. It must compile alongside the other stores being rewritten the same way.

Today deleteTracksForEvent returns a type called s and builds its query through calls named b, a_ and a. Because a overloads several different operations, the reader has to guess which step is which. removeTracks uses this helper when ids is empty. Otherwise it runs a batched delete through Transactions.processInBatchesLegacy, passing 2 and limit along with the ids, and turns the result into a Completable with b(). saveTracks wraps the tracks in Single.a and passes them to EntityInsertFunction. I plan to rewrite each chain with the real requery verbs. That means delete, where, and, eq, get and single on the query side. On the Rx side it means Single.just, flatMap and ignoreElement. I am following the same pattern being applied to the session-favorite, note and advertisement stores.

The batch filter needs care. SERVER_ID.b(batch) does not say whether it means in or notIn. The parallel note store is being written with notIn, so I plan to use notIn here too. However, the comment above removeTracks says only tracks whose server id is listed are removed, and that contradicts an exclusion filter. Before settling this, I need to check what callers pass as ids and what the comment should really say. The empty-ids case keeps deleting every track for the event and locale, as the comment describes.

For saveTracks, I plan to use CollectionCasts.castCollection and a BatchInserter created from dataStore. Both need a look in their own files to confirm they exist with those signatures. The comment there changes to match. A test should insert tracks for two locales and two events, then call removeTracks with empty ids and with a non-empty list. It should assert exactly which rows survive, so that the in/notIn choice is pinned down. It should also confirm that saveTracks persists the rows.